On the laboratory test result interpretation screen, a loading dialog appears when the page opens and stays up until results are displayed. If the server returns nothing, or returns a response with no detail, for any of the test types (blood routine, urinalysis, stool routine, hepatitis, liver function, blood sugar, blood fat, renal function), the dialog is never closed and the screen looks stuck loading. The dialog should close in those cases too, leaving the views untouched, so users are not left facing an endless spinner when there is no data.

Right now `initPage` calls `LoadingDialog.show` and then, through a switch, starts one of several query methods. Each query method builds a request, calls the matching `apiService` method such as `queryBloodRoutine` or `queryRenalFunction`, and if it gets a detail, hands it to the matching show method like `showBloodRoutine`. The comment in `initPage` says it plainly: the dialog is dismissed only inside the show methods. So every early return before a show method runs leaves the dialog on screen.

There are two such early returns in each of the eight query methods. One is a null `ApiResponse`, the other is a response whose `getDetail()` is null. Both exit without updating any view, which is fine, but also without closing the dialog. From the user's side these paths are the same: the page sits under a loading overlay with nothing behind it.

I want each early-return branch to call `LoadingDialog.dismiss()` right before it returns. I could instead move dismissal into one place, for example a finally block or a shared wrapper around the request, and take it out of the show methods. But the show methods already own dismissal on the success path, and I haven't checked whether they dismiss at the start or after laying out views, or whether anything else relies on that timing. Changing that is a larger refactor than the bug needs. Putting the call in each of the sixteen branches is repetitive, but it is local, it leaves the success path exactly as it is, and it lines up with the existing null-check structure in every method. Leaving views untouched in these branches is deliberate, since there is no data to render.

The error handler that `initPage` attaches before starting a request covers thrown failures, and that is separate. I should check whether it already dismisses the dialog, because if it doesn't, exceptions have the same stuck-dialog problem. Either way it is not part of the null-response paths I'm fixing here. I should also confirm that `LoadingDialog.dismiss()` is harmless when no dialog is showing or when called off the UI thread. These query methods probably run in a background context, since they call the API synchronously, and the show methods are probably marshalled to the UI thread. If `dismiss` touches the window directly, it may need the same treatment. How the show methods call it tells me what is expected.

I also have to update the comments so they stay accurate. The `initPage` comment should say the dialog is closed either by the show methods or by a request that gets no detail. The comments in the blood routine method should say that the null and no-detail cases still skip the views but close the dialog. The other seven methods have no comments on these branches, so they only need the call.

For tests, I would stub `apiService` so each of the eight query methods returns null. Then I would stub it again to return a response whose detail is null. In every one of those cases, `LoadingDialog` should end up dismissed and no show method should be called. A success case should still call the show method and dismiss the dialog exactly as before, so I can confirm the normal path did not change.